The theme colour constants are referenced under lower-camel names such as winampLcdAmber, while the theme package names them in PascalCase, e.g. WinampLcdAmber. The spectrum analyzer and other UI files need to use the theme's names so the project builds and the colours stay consistent.

SpectrumAnalyzer imports winampLcdAmber and winampLcdGreen from the theme package. It uses them to colour bars by amplitude: red above 0.8, amber above 0.5, green otherwise. The theme package probably exposes these colours only under capitalised names such as WinampLcdAmber and WinampLcdGreen, so the lowercase references no longer resolve. The fix is to switch the imports and both uses in the colour `when` to the capitalised names. The thresholds and the hard-coded red LED colour stay as they are. I won't add lowercase aliases in the theme, because that would leave two names for the same value.

The same rename has to happen in every other file that imports theme colours. In one of them winampBackground becomes WinampBgDark rather than a direct capitalisation, so I can't rename mechanically. I should check each name against what the theme actually defines. A clean compile is the main check. Beyond that, a quick visual check that bars still go green, then amber, then red is enough.